The profile-edit picker listeners implement a selection interface and callback with unclear names (OooO0o_2, OooO0O0), which makes them hard to read and maintain. They should use readable, descriptive names for the option-selection and date-choice callbacks, with behaviour unchanged.

ProfileEditPickerListener takes an EditProfileActivity and a pickerType, where 0 means height, 1 means income, and anything else means education. It implements OooO0o_2 from package o00000Oo and overrides OooO0O0(position, secondPosition). The override is the option-picker callback, but neither name says so. The same interface is implemented by ProfileEditActionListener for the weight picker and by BirthAndHometownListener for the province and city picker. BirthAndHometownListener also implements the date interface OooO_2 through OooO00o(date). I want one rename that covers every implementer: the interface becomes picker.OnOptionSelectListener with onOptionSelect, and the date interface becomes picker.DateConsumer with onDateChosen.

I am not adding an adapter layer around the old names, because that would keep the unclear names in place. Changing the interface declaration itself breaks every implementer and call site. So each listener, and whatever picker code calls the callback, has to change together. I still need to search the rest of the project for leftover references. The selection bodies keep the same position and secondPosition arguments and stay as they are. The existing behaviour is what a test should pin down: selecting an option routes by pickerType to the correct field, and picking a date still produces a yyyy-MM-dd string.